The update dialog keeps receiving download progress messages after it is dismissed or hidden. It can also get the messages meant for another instance. That can touch views of a dialog that is no longer on screen. Progress and install messages should reach the dialog only while it is visible.

Today the setup code that deletes a stale updateFile also assigns a new anonymous Handler straight to mHandler. That handler logs msg.what and drives the progress and install UI. mHandler is declared elsewhere, probably as a field shared with the download code. Once it is assigned it stays pointing at this dialog's handler for good, even after the dialog stops or another instance replaces it. So a late message from the download can land on a dismissed dialog.

I keep the handler private to the instance in a new mUiHandler field. It is published to mHandler in onStart and withdrawn in onStop. I clear mHandler only if it still equals mUiHandler, so that a newer dialog that has already taken the slot is not wiped out. I am not moving the handler creation into onStart, because the handler should be built once per dialog. Whatever posts to mHandler now sees null while no dialog is showing, and those call sites still need a look for null checks. A test should confirm that mHandler is null after onStop and that a second dialog's handler survives the first one stopping.